When a family reopens the event calendar, it always comes back on the default view instead of the one they last picked, such as the month view. The calendar should reopen on the view the family chose last, so they don't have to switch back every time.

The test in CalendarJobsTest drives EventBrowseActivity through a touch sequence: it dispatches an ACTION_UP on the wrapper, idles, and waits for a dialog showing "Swimming". What it never checks is what happens when the activity is opened a second time. From the reported behaviour, the chosen view is probably held only in the running activity, so a fresh EventBrowseActivity starts on its default layout. The fix is to persist the last chosen view somewhere that outlives the activity and restore it when the activity is created. This code alone doesn't show where that choice is made or stored, so the activity still needs a look.

The test should pin down the user-visible result rather than the storage. After the existing interaction, I open a new EventBrowseActivity through SignedIn.open with a plain Intent and assert that R.id.conMonthView is View.VISIBLE. That assumes the earlier steps in this test switch to the month view, which I need to confirm. Asserting visibility keeps the test independent of how the preference is saved.